The page-load state event can record data for a successful load, but its helper for building a success event takes no data, so a success state can never carry a result. Every helper also yields an event typed to hold nothing. Callers that publish into state observers meant for real payloads rely on that being accepted where an event of another data type is expected. We want the helpers to produce events of whatever data type the caller needs, and a success event that can take an optional payload. Every current view model and request that publishes loading, success, empty or error states must keep building and behave as before.

LoadStateEvent2 is declared covariant in T and holds a state code and a nullable data field. Its companion helpers loading, success, error and empty all return LoadStateEvent2<Nothing>. That works only because of the out modifier: an event of Nothing counts as a subtype of an event of Any, so it can be assigned to the LoadStateEvent2<Any> locals used in the catalog and request code, and probably to each view model's state LiveData. But the success helper cannot take data, and a Nothing-typed event could not hold any data anyway. Producing a success event with a result means calling the constructor directly with the STATE_SUCCESS code.

I plan to make each helper generic in its own T and return LoadStateEvent2<T>. Success gets an optional data parameter that defaults to null, so a call with no arguments still builds the same event as before. I am also dropping the out modifier so the class is invariant. Keeping covariance and only adding a payload overload to success is the smaller option. I would rather have each event typed to exactly what its observer expects than depend on the Nothing subtype trick. That trick probably also sits badly with the Java-facing setter the class exposes through @JvmName.

With invariance, an event of Nothing no longer fits where an event of Any is required. So every call site has to state its type. Where the expected type is already declared, as in the LoadStateEvent2<Any> locals, inference would be enough. In the apply chains, the untyped CardVM locals and the direct LiveData assignments there may be nothing to infer from. I am writing loading<Any>(), success<Any>(), empty<Any>() and error<Any>() everywhere for consistency. The affected places are this view model's list loading and its two tag loaders, CardPackageSimpleViewModel, CatalogCardsViewModel, CardVM and LoadDirOrCardRequest. Any other callers still need a look.

A test should check the state codes each helper produces: 0 for loading, 1 for success, 2 for error and 4 for empty. It should check that success with no argument leaves data null and that success with a value carries that value. It should also check that isRefresh stays null unless it is set, and keeps true or false once setRefresh applies it.